WeChat login on the backup login fragment can crash. When the authorization callback reports completion with no bundle, the fragment fails while reading the token and openid. It should carry on getting the user's profile and keep any previously stored WeChat credentials instead of falling over.

In LoginFragmentBackup, onComplete logs that authorization finished and calls mController.getPlatformInfo. It then reads access_token and openid from the bundle and writes them to SpUtils as WEIXIN_TOKEN and WEIXIN_OPENID. When the bundle is null, the getString calls throw a NullPointerException, so a WeChat authorization that delivers no bundle crashes the fragment. I keep the getPlatformInfo call outside any check, because the user info is requested whether or not a bundle arrives. I wrap only the token reads and the SharedPreferences writes in a null check. Writing empty values would overwrite good stored credentials. The token then probably comes from the user info or from the values saved earlier, and I note that in a comment.

In LoginTest, after the WeChat click shows the dialog, I call onComplete directly on the shown fragment with a null Bundle and SHARE_MEDIA.WEIXIN. That pins down that the call no longer throws and that the test carries on normally into the username and password validation checks that follow.